On the level/rankings screen, tapping the "load more" footer while a page is still loading starts another request each time. Repeated taps on a slow network skip pages or append them out of order, so the ranking list ends up with gaps or misordered rows. A tap should behave like scrolling to the bottom: while a page is loading, further taps do nothing, and each page is appended once and in order. The screen also crashes when the server reports success but sends no level data. It should treat that as the end of the list and not fail.

The footer's click handler checks only whether the footer text equals FooterText.NO_MORE_TEXT. If it does not, the handler bumps pageIndex, shows the progress view, sets LOADING_TEXT and runs a new LevelTask. The scroll path already guards itself with isLoading, but the tap path never reads or sets it. Two quick taps therefore raise pageIndex twice and queue two tasks, and the page in between is skipped. The fix that fits the code is to use the same flag: require isLoading == 0 in the tap condition and set isLoading to 1 after starting the task. A separate guard, such as disabling the footer view, would make two mechanisms that can drift apart. I am assuming the task's completion path resets isLoading the way it does for scrolling. I should confirm that the reset happens on every outcome, including failures, or taps would stay blocked for good.

Separately, when resultId is 1, ApiHelper.fromJson can probably return null for empty result data. The code then calls serverData.getLevelList() without a check and throws. I'll add a null check on serverData so that a successful response with no data falls into the existing branch that treats an empty or missing list as exhausted and sets NO_MORE_TEXT. In showUserLevel, the coin text reads mLevelData.getUserExp() inside the App.currentUser block, before any null check on mLevelData. So a null response with a logged-in user crashes there too. I'll set the coin text only when mLevelData is non-null. The avatar and ranking still come from App.currentUser, as they do now.

A test should hold the AsyncTask serial executor busy so the next page's request stays in flight, then click the footer twice, release the executor, and drain the main looper. With 15 more profiles added, the list should show exactly 20 rows and not more, and their rankings should run 1 through 20 in order.